The map from view type to layout that each screen passes to SimpleMultiAdapter has a different vague name in each place, like `tem`, `mMap` and `typeLayoutArray`. Readers can't tell what it holds. It should carry one clear, consistent name everywhere, and behaviour must not change.

In RepairDetailByStateFragment, the list for the adapter gets MultiBean entries, type 0 for each step and type 1 for a trailing placeholder. The map is then filled with type 0 to cell_repair_detail_state_process_item and type 1 to view_placeholder_gradient and handed to SimpleMultiAdapter. It is called `tem`, which says nothing about what it holds. The other screens do the same job under other names (`mMap` in RepairListActivity, `typeLayoutArray` in CleaningListActivity), so the pattern is hard to spot.

I'm renaming it to `layoutByViewType` in every screen that builds one. The name says the key is the view type and the value is the layout. I'm not pulling the map-building into a helper. Each screen uses different keys and layouts, and this is meant to be a naming cleanup only. The keys, the layouts and the order of the put calls stay the same.

Comments that mention the old name, such as the one in CleaningListActivity's showList, need the new name too. There's no behaviour to test, but each screen should still inflate the same layout for each type, and the build should succeed.